The MyScript language repository no longer compiles. Its collaborators have changed their APIs in other parts of the project. The firmware repository's download methods take different parameter names. Unzipping is now done as an extension on a file, not as a free function. The helper that supplies the default language now exposes it as a property, not a getter call. Update this repository so that language downloads, the sync resource download and default-language selection build and behave exactly as before against the current APIs.

Right now the repository calls firmwareRepo.downloadMyScriptLang with the named arguments filename, file and callback, and calls downloadMyScriptLangSync with filename and file. It unzips with a top-level unzip(file, outputDir). It reads the default language through DownloadArchiveHelper.getDefaultLanguage() in setDefaultLang and in the list initialisation that runs when prefActiveLang is null. All of these no longer match the signatures elsewhere in the project, so the file fails to compile.

The fix is purely mechanical. The named arguments become lang and processCallback, and the values passed stay the same. The unzip call becomes file.unzip(outputDir) with the same output directory under MyScriptConf.path and en_US. The default language is read through DownloadArchiveHelper.defaultLanguage.name. I keep named arguments instead of switching to positional ones, because positional calls would silently bind wrongly if the parameter order ever changes. The parameter is now called lang, yet it still receives the code with ".zip" appended. That looks odd, but I keep passing the same value so behaviour doesn't change, and I should check what the firmware repository actually does with it.

Nothing else in the file changes. Progress is still reset to -1 and isExist is set after a download, and the comments about the shared en_US directory stay accurate. A test should download a language through a fake firmware repository and check that the archive lands under en_US. It should also check that progress returns to -1. Finally, it should confirm that with no stored preference, the default language is chosen and marked active.